The image-saving coroutines are hard to read because their field and parameter names are misleading or meaningless. SaveImagesCoroutine stores its inputs as `filePaths` and `fileName`, but they are image URLs that get parsed as URIs and loaded through Glide. The constructor takes `list` and `ss`, the loop flag is `z`, and `invoke` takes `obj` and `obj2`. Please rename these so they say what they hold. Behaviour must not change: the same images are saved, and only the last one in a list shows a toast.

SaveImagesCoroutine takes a context, an optional list and a single string. In `invokeSuspend`, if the list is null or empty, it calls `ImageStorage.saveImage(context, fileName, true)`. Otherwise it walks the list, passes each entry to `saveImage`, and sets the flag `z` to true only on the last index. The names suggest local files, but the same string flows into MediaInsertCoroutine, which loads it with Glide via `ObjectEquality.parseUri`. So these are URLs, and "fileName" makes a reader think a path on disk is expected.

My plan is to rename `filePaths` to `urls` and `fileName` to `url`. The constructor parameters become `imageUrls` and `imageUrl`, the loop variable becomes `imageUrl`, `z` becomes `showToast`, and the `invoke` parameters become `scope` and `continuation`. `create` must pass the renamed fields in the same order. I considered a wider cleanup, such as replacing the manual index with a check against the last element. I am not doing that, because duplicate URLs would make an identity or equality check behave differently from the index comparison. Keeping the `index++ == urls.size() - 1` logic unchanged preserves the exact toast semantics.

The fields are public, so any code reading `filePaths` or `fileName` directly would break. That probably doesn't exist, but I still need to search for it. For consistency I am applying the same naming to SaveImageCoroutine and MediaInsertCoroutine, where `j` becomes `saved`, and to the `invoke` parameters of ShareImageCoroutine. A test should confirm three things: a null or empty list saves the single URL with the toast; a list of several items saves each one in order; and only the final call passes true.